The binding class for the search-result row (item_search_vod) is called SearchVodBinding2. The trailing "2" breaks the Impl naming that sibling bindings such as BigEpisodeBindingImpl and VodEntityBindingImpl follow, and it suggests a leftover duplicate. Give it a name consistent with the others, without changing behaviour.

Right now AppDataBinderMapper imports SearchVodBinding2. In the LAYOUT_ITEMSEARCHVOD case it checks that the tag is "layout/item_search_vod_0" and then constructs SearchVodBinding2 with bindingComponent and view. Any other tag throws IllegalArgumentException. The class itself extends the abstract SearchVodBinding, just as other concrete bindings extend their bases under an Impl name. So SearchVodBindingImpl is the obvious name. I'll rename the class and both of its constructors rather than add an alias subclass, because an alias would keep the confusing name alive.

Only the name changes. The tag check, the error message and the bindings passed through stay as they are. Other references also need updating: the import and the constructor call in the mapper, plus the layout-to-class map in BindingLayoutsTest. Any remaining uses of SearchVodBinding2 in the project probably still need a search. The test should check that item_search_vod maps to SearchVodBindingImpl and that the mapper returns an instance of it for the valid tag.